The presentation mappers still compare values with the project's own equality helper in CommonUiUtils and reach the shared logger through its lowercase `instance` field. Both are being retired in favour of the standard Kotlin null-safe equality intrinsic and a logger singleton reached as `Logger5.INSTANCE`. The filters-v3 mapper should use these. Its behaviour must not change: the same skip message is logged, and the icon selected/unselected comparison gives the same result.

In this mapper there are two dependencies on helpers that are going away. The fallback path in the map method logs "SKIP LayoutConstructor presentation no config..." through `Logger5.instance`. The icon-building code calls `CommonUiUtils.areObjectsEqual` to decide whether the selected and unselected themed images differ. When they are equal, the selected image is reused, as the existing comment says. Other mappers are moving to `Logger5.INSTANCE` and `Intrinsics.areEqual`: the filters-v2 mapper, the informer, high-banner and header-with-image mappers, the RTM config updater and the subtitle provider. So this file needs the same treatment, or it stops compiling once the old members disappear.

The change is mechanical. I drop the CommonUiUtils import and import kotlin.jvm.internal.Intrinsics. I swap the equality call, and rename the logger field access without touching the message or its arguments. I'm choosing `Intrinsics.areEqual` because it is null-safe in the same way. Both arguments here can be null when `filtersV3Icon` is null, and two nulls must still compare equal, so unselectedImage keeps following the selected one. I should confirm that CommonUiUtils has no other uses in this file before removing the import. The logger method `log` keeps its name. A test should check two things. First, an icon with identical selected and unselected images, or a null icon, still reuses the selected image. Second, a mismatched component still returns PresentationMappingResult.DEFAULT.